The cash pickup summary screen's transaction-status polling subscribes through observer and disposable types with meaningless short names. This makes it hard to read and keeps it out of step with other screens. It should use the standard RxJava single-observer and disposable types, and polling behaviour must stay exactly as it is.

Right now CashPickupSummaryFragmentK increments phApiCount before each CmsTransactionEnquiryTask request, then calls requestRx().a(...) with an anonymous object of type uo6. Its onSubscribe takes a p32 and is otherwise empty, and onSuccess checks commonResponseDTO.isSuccessful. The names uo6 and p32 carry no meaning, but the shape is a single-value observer with a disposable. The sibling screens, FragmentCMSTransactionsResult and the send-money view models, are moving to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable, so I'll do the same here.

Only the imports and the two type references change. The .a(...) call, the empty onSubscribe, the success and error branches, and the retry counting all stay as they are. zw6 stays imported. I still need to check that requestRx() actually returns something whose .a accepts a SingleObserver, or this won't compile. A test should confirm that one poll still bumps phApiCount exactly once, even when the request fails, and that status 0 still ends polling.